When the brightness permission is missing and I touch the slider, the permission dialog opens, and every further touch on the slider opens another copy, even while one is already on top. Only one dialog should ever be open. Related: when one of the app's own screens covers the main one, the app should not treat itself as having gone to the background and react after the delay.

Today, when the write-settings permission is missing, a touch on the brightness slider in MainActivity starts PermissionDialog for result with request code 68. It does this for each touch event that reaches the check, so a single tap already launches it on DOWN and again on UP. It also never asks whether a PermissionDialog is already showing, so the copies stack up. The fix is to skip the launch when the top activity of the running task is already PermissionDialog. I could keep a "dialog open" boolean in MainActivity instead, but that can go stale if the dialog is closed some way that skips the result callback. The background check needs the same "is our own activity on top" question anyway, so asking ActivityManager answers both with one approach. A single tap may still launch twice when nothing is on top yet. That is acceptable, and the test should record it rather than hide it.

The app-level code that reacts when the app goes to the background probably needs the same check, so that it does nothing when the top activity belongs to this package. In MainActivityTest I first expect the second launch with code 68. Then I fake a task whose topActivity is PermissionDialog, touch again, and expect no new activity. After that I clear the tasks so the later assertions are unaffected. AppTest should also check the case where MainActivity is stopped while it is still on top.